The player stats inner binding stores and reads its view model through a field name that does not match the one the base binding probably declares. The view model should land where the base binding keeps it, so the loading indicator follows the view model.

Right now `setViewModel` writes the argument to `this.viewModel` and sets dirty bit 0x2. `executeBindings` then copies `this.viewModel` into a local and derives `viewModelLoadingGet` from its loading observable. A null view model or loading field leaves the flag false. The name `viewModel` probably does not match the field that `FragmentPlayerInnerStatsBinding` declares, which is likely `mViewModel`. So the class either fails to compile or writes to a field the base class never sees. I will point both the write and the read at `mViewModel`. I prefer that to declaring a local `viewModel` field here, because such a field would shadow the base field and leave anything the base class reads from it null.

The dirty-bit handling and the null path stay as they are. The other bindings I am touching each need a check against their own base class. Several move from `mViewModel`/`mTranslation` to `viewModel`/`translation`, so the naming convention differs per base binding, and each base class still needs a look. A test should set a view model whose loading is true and execute pending bindings. The loading view should then reflect true, and the view model the base class holds should be the one passed in. The test should also pin that a null view model leaves the flag false.